The phone test helper can only tap a key, releasing it straight away, so a test cannot hold a key down to drive continuously. It also cannot leave a running game and get back to the main menu, and it cannot read private static fields. Game tests need all three to steer play and to clean up after each test.

Today press sends keyPressed and keyReleased one after the other and then sleeps 100 ms. Movement that depends on a key staying down, such as driving right with 54 until posX reaches 64, cannot happen. I'm splitting press into hold and release. Each sends its own event and sleeps 100 ms, and press simply calls both, so existing callers still get a tap. The field helper always uses owner.getClass(). For a static field, that resolves to Class itself. Rather than add a second helper, I'll accept a Class as owner, look the field up on that class, and pass the owner to f.get, which ignores it for statics.

For quitting, I wait for GameThread.state == 1 (up to 8000 ms), then press -6 for the in-game menu. I wait until MainCanvas2.currentItem is 0 and selectedRow is 1, press -2 twice, press -6, then call mainMenu. The key codes and the row positions should probably be checked against the menu code. Tests should pin down that a held key keeps moving the player and that quitting after a test lands back on the main menu.